The OCR install dialog is hard to read and easy to break. It decides whether to show the whiteboard-specific detail text by comparing the module id against a bare number. Its app-link constant is also misspelled "ORC". The dialog should identify the whiteboard module through the shared module menu definitions and use a correctly spelled constant name, while keeping the same behaviour.

Right now `OCRInstallDialog` compares `mModuleId` to the literal 19, with a comment saying module 19 is the whiteboard. If it matches, it swaps the `ocr_detail` text for `whiteboard_textview_detail`. The literal copies knowledge that probably belongs to `ModuleMenu`. If the whiteboard id ever moves, this check would quietly stop matching and users would see the generic OCR text. I'll compare against `ModuleMenu.ID_WHITEBOARD` instead. I still need to confirm that the constant exists there and equals 19, so the behaviour stays the same. That constant is the natural place to look, rather than defining another local constant in this dialog. The comment then becomes redundant, but keeping it does no harm.

Separately, `ORC_APP_URL` is a typo. I'll rename it to `OCR_APP_URL`. It's private and only used by the install button's `ACTION_VIEW` intent, so that is the only reference to update. Its value stays an empty string, which this rename doesn't address. A test should check that opening the dialog with the whiteboard module id shows the whiteboard detail text, and that any other id leaves the default text.